The input dialog code has small untidy spots that make it harder to read. Two statements end in a stray double semicolon: the confirm callback in the alert and the text reset when the MAC dialog shows. Both list dialogs pass a bare 1 as the divider orientation, so a reader can't tell what it means. The wanted result is cleaner, self-explanatory code that behaves exactly as before.

InputDialog has two kinds of noise. `callback.onOk();;` and `edt_input.setText("");;` each end in an extra empty statement. Java accepts it, but it looks like a typo and invites a reviewer to wonder what was meant. The list dialog and the icon list dialog both build a `DividerItemDecoration` with a literal 1 as the orientation. That value means vertical, but only if you already know the RecyclerView constants. I'll drop the extra semicolons and pass `LinearLayoutManager.VERTICAL` instead. That names the intent and matches the `LinearLayoutManager` set on the same RecyclerView. It probably has the same value as `DividerItemDecoration.VERTICAL`, and either constant would read fine. I prefer the layout manager's because that class is already referenced right there.

Nothing should change at runtime. The constant resolves to the same value, and the removed empty statements did nothing. So there are no edge cases to guard, and a test only needs to confirm that the list dialogs still show vertical dividers and that confirming the alert still calls `onOk`. This is part of a wider tidy-up. Other files get a misleading URI variable renamed, stale labels stripped from test comments, and the alert's listener interface renamed to `OnConfirmClickListener`. The lambda passed to `setConfirmClickListener` here doesn't name that interface, so it needs no edit here.